The wallpaper token callback builds several local values that nothing ever reads. There are two log strings that are never logged, copies of the page number and category ID, a copy of the page size, a copy of the refresh flag, and a total item count. This clutter makes the request and paging flow harder to follow. It should be gone, and behaviour must stay exactly as it is.

In onResponse, the callback builds tokenLog and dataLog from the token, then copies activity.currentPage and activity.categoryIndex into nPageNumber and ncategoryID. None of these is used afterwards. The getWallpaperData call already reads currentPage and categoryIndex directly from the activity when the call is built. In the inner callback, size duplicates activity.pagesize, istoast duplicates refresh, and nTotal counts adapter.items after the insert. None of these is read either. They all look like leftovers from logging that no longer happens. I'll delete them and leave the null-token guard, the Bearer prefix, the API call and the adapter updates alone.

One detail needs care. The two log strings concatenate the token before the null check. String concatenation with null does not throw, so removing them changes no behaviour. Removing the page and category copies also cannot change which values the call uses, because the call never read the copies. The early return when the wallpapers list is empty stays where it is, and so does the point where isLoading is cleared. I'm only removing dead locals, so there is no new behaviour to pin down. An existing test that checks the request parameters and paging state after a response should pass unchanged.